The homepage repository implementation no longer lines up with the `HomeRepository` interface it implements. The interface now lives in the `repository` package and expects `getHomepageResponse` and `saveHomepageResponse`. The implementation still defines `...Legacy` variants of those two methods, so it no longer satisfies the contract.

There is a second problem. The configuration screen casts the repository to `HomepageRepositoryImpl` and reads its DAO directly to observe the stored homepage. It cannot do that while the DAO is private.

Please bring the implementation back in line with the interface so the home and configuration screens build and keep showing the stored homepage state.

Right now `HomepageRepositoryImpl` wraps a suspending `HomepageDao` in `runBlocking`. It exposes `getHomepageResponseLegacy` and `saveHomepageResponseLegacy` as overrides, but the `HomeRepository` interface it imports from `repository` declares `getHomepageResponse` and `saveHomepageResponse`. Those overrides therefore no longer match anything.

Several places call the old names internally:
- `getValveState2` reads through the getter.
- The save-valve path and the three update blocks that copy `systemLastState` with a modified `valveState` all call the legacy save.

I will rename the two methods to the interface names and point every internal caller at the new names. Each body stays as it is: the blocking DAO call, and the null-safe `let` so nothing is written when no homepage is stored.

The DAO also has to stop being private. `ConfigurationFragment` casts to `HomepageRepositoryImpl` and calls `database.observeHomepage().asLiveData()`, so it needs `database` to be reachable. Adding an observe method to `HomeRepository` would be cleaner in principle. However, the fragment already uses the cast pattern, and so does the protection repository with its `localDataSource`. Making the constructor property public keeps this change small. It does leak the DAO, so I would like to revisit that later. I should also check that `observeHomepage` actually exists on `HomepageDao`; that file probably changed alongside this one.

For tests, I want to pin down a few behaviours:
- `getHomepageResponse` returns whatever the DAO holds, and null when the DAO holds nothing.
- `getValveState2` returns null when there is no stored homepage and when `systemLastState` is absent, and otherwise returns the stored valve state.
- `saveHomepageResponse` passes the response through to `insertHomepage` unchanged.
- Each update path rewrites only the valve state, leaves the other `systemLastState` fields alone, and does nothing when no homepage is stored.

A fake DAO should be enough to cover all of these.